The sidebar sub-entry fragment in PromotionDetailFragment builds its view with unclear local names such as localView, localObject and str. The title view is even declared as Object and cast back at each use. This makes a small method hard to read and maintain. It should read clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.sidebar_subentry without attaching it to the container. It wires a BackClickListener2 bound to this fragment onto the back button, reads the "com.torlanix.extra.title" argument into the title TextView, and returns the inflated view. The logic is fine, but the names carry no meaning. The title view is held as an Object, so the code needs a second cast to TextView before calling setText. That double cast is just noise.

I'm only renaming locals to view, backClickListener, titleView and title, and typing titleView as a TextView at the point of lookup. I'm not inlining the listener or chaining calls, because the one-step-per-line structure and the existing comment about the back button read well as they are. The behaviour stays identical: same layout, same IDs, same argument key, same return value, including the case where the title argument is absent. Nothing outside this method needs to change. If a test exists, it should still confirm that the title text matches the argument and that the back button has its listener.